In ProgramSettingsInteractor, the Rx chains in getProgramDetails and the program-settings loader pick their IO scheduler through a call named b0, which does not say what it does. That makes threading hard to review. The scheduling step should read as the standard subscribe-on call, with behaviour unchanged.

Both chains in this class end with the same tail. In getProgramDetails the tail follows programSource.loadLabelInfo(programId), and in the other method it follows the Single.defer / x / L steps. The tail calls b0(schedulers.getIo()) and then T with an error mapper, either programPreviewError or settingsError. From its position and the IO scheduler argument, b0 is probably Single's subscribeOn under an unclear name. The same pattern appears across the codebase: U on Completable, j1 on Flowable, M on Maybe and h1 are being changed to subscribeOn, and R, K0 and D0 are being changed to observeOn. So I am making the same switch here rather than adding a local helper or wrapper.

The order stays exactly as it is. subscribeOn comes before T, so error mapping still sees errors from the IO-subscribed source. The other short names here (T, x, L) I leave for now, and whether they should be renamed the same way still needs a look. A test should check that each Single subscribes on the scheduler from schedulers.getIo() and that failures are still routed through programPreviewError and settingsError.